Editing one's own profile has no state on the profile view model today. The screen cannot tell whether an edit is in progress or how far saving has got. Saving should show the profile as the server now holds it, and discarding should simply drop the edit.

Today ProfileViewModel exposes uiState and can re-fetch through pullRefresh(), but it holds nothing about editing. Yet cases 5 and 9 of SuspendActionWrapper need to read whether the own profile is being edited, and case 9 needs where a save stands. I add an editing flag, defaulting to false, with setEditing, and a save state that starts at SaveState.IDLE. Both are MutableStateFlow and @JvmField, so the Java wrapper can read them directly. I still need to check that SaveState.IDLE exists.

For save and discard I use a small fun interface, PerformAction, rather than Kotlin function types, because Java then calls perform() with no Unit return to deal with. Saving re-runs pullRefresh(). Discarding only turns editing off and leaves saveState alone. Tests should pin down the initial values, that setEditing toggles, that discard clears editing, and that save triggers a refresh.